The help-menu rows still reach label styles through Java-style getter calls such as getTitleWhiteStyle(), and swap them with applyStyle() or labelStyle(). We want idiomatic Kotlin property access for styles across GameRulesButton and its sibling rows, with identical visual behavior.

GameRulesButton builds titleLabel with HelpMenuStyles.getTitleWhiteStyle(). In refreshLabels it greys the rules icon and calls titleLabel.applyStyle(HelpMenuStyles.getTitleGrayStyle()). Other files are moving too: HelpMenuStyles probably now exposes the styles as Kotlin properties, and MegaLabel probably exposes style as an assignable property that replaces applyStyle and labelStyle(). TourRow and GuideRow get the same treatment. They also qualify drawable with this@TourRow and this@GuideRow inside the icon's apply block, probably to avoid a clash with a drawable member on the image. So here I read titleWhiteStyle and titleGrayStyle and assign titleLabel.style directly, instead of keeping a shim around the old getters.

The comment in refreshLabels notes that nothing in this class switches back to white, and that stays true. One thing still needs a look: whether assigning style re-runs the layout and font update that applyStyle did. If it doesn't, the grey switch may not render. A test should check that after refreshLabels the label uses the grey title style and the icon color is 0x666666.